Scanning a QR code that contains a member-detail or inspection-point link with no value after an '=' (or no '=' at all) crashes the danger-task screen. Such scans should be shown as plain text, like any other unrecognised code, instead of crashing.

Today the scan handler picks a branch only by checking whether qr_result contains "memberDetail.aspx" or the inspection path. It then takes qr_result.split("=")[1] without checking that there is a second element. Java's split drops trailing empty strings, so both "…memberDetail.aspx" and "…memberDetail.aspx?Sid=" give a one-element array and throw ArrayIndexOutOfBoundsException. The existing comment already admits that a scan with no '=' throws.

I will add a length check, split("=").length > 1, to each branch condition. A malformed scan then drops through to the existing plain-text fallback rather than needing a new error path. A try/catch around the index would also avoid the crash, but it would hide the fact that these scans are really just unrecognised text. I also need to update the comment to match. Tests should cover, for both link types: no '=', a trailing '=' only, and a normal value, which must still open the web page or set xcCode with the text between the first and second '='.